The store goods sorting service's method names (queryItems, queryGroups, queryItemDetail, addOrder) don't say what the calls do. addOrder, for instance, reads like placing an order. Each method should be named for what it actually does, so callers and implementers can follow the screen without opening the model.

StoreGoodsSortService declares four calls, each taking a BasePresenter<StoreGoodsSortView>.MyStringCallBack. From their parameters and how the sorting screen probably uses them, queryItems loads the goods list from a parameter map. queryGroups takes a shopId and probably loads the shop's information rather than groups. queryItemDetail loads item details, even though its parameter is named shopId. addOrder takes an AddOrderItemsBean and probably puts goods in the cart rather than creating an order. I want each method to get a name that describes its call, the same kind of naming cleanup OrderListApi is getting.

I'll keep every parameter list and callback type exactly as it is, so only the names change and behaviour stays the same. Adding comments instead would leave misleading names at every call site, so renaming is the better fix. The implementing model and the presenter that calls these methods still need a look, and they must be updated in the same step or the build breaks. There is no new logic to pin down. The check is that the project compiles and that each screen action still reaches the same request.